A reward overlay whose ad callback is a plain AdCallback, one that does not handle bottom-bar clicks, crashes when the user taps the reward bar or when the tip view takes the bar's place. Such pages should still show the bar and accept taps without crashing. Those taps should simply not be forwarded, because this callback has no handler for bar events.

In RewardOverlayView, the bottom bar's ButtonClickListener always casts adCallback to ActionAdCallback. It does so in onBtnClick and in the action handler that clears latitude and longitude. The timer path that swaps the visible bottomView for a tip view does the same cast when it passes the callback into AdViewBinder.bindTipView. A page bound with an ordinary AdCallback therefore throws a ClassCastException on the first bar tap. The fix is to guard each call with an instanceof check. At the two click sites I skip the forward when the callback isn't an ActionAdCallback. For bindTipView I pass null in that case, so the tip still shows. I still need to check that bindTipView tolerates a null callback.

I prefer this to widening AdCallback with bar methods or requiring ActionAdCallback in bindAd. Either of those would force every callback implementation to change. A test should bind a bare AdCallback, add the reward bar, and click its button. It should then assert that no callback events fired, which is an empty event list, and that the bar is still attached to the window.